The weekly to-do screen has three rough edges that the current checks do not cover. Pressing the hardware menu key there builds an options menu on a screen with no action bar, and this should never close or break the screen. Editing a task and changing only its title should keep the task's own day and start and end times, not reset them. When the server refuses the menu refresh, tapping "online" should still open the stored menus, and the button should stay visible. Each behaviour needs a test so it does not regress.

The weekly tasks test builds MainActivityNotepad and adds tasks. It edits the Saturday task into "جلسه تیم" from 9 to 11 and reads it back through NoteStore. It then searches, and finally taps navigate_online. Because a "menu" change is pending, that tap first sends GET updateMenuCalendar and then opens OnlineActivity. All of this covers the happy paths. It does not cover the menu key, an edit that leaves the times alone, or a server that says no.

For the menu key, I dispatch KEYCODE_MENU through the decor view right after setup and idle the looper. Then I assert that the screen is not finishing. The options menu is built, but its items are probably hidden because the screen has no bar, so a crash or an early finish is the risk I want to rule out. Sending the key event is closer to what a user does than calling onCreateOptionsMenu directly.

For the edit, I switch to the second day with selectDay(1), which should be Sunday, and open the first task in the grid. I type only a new name, "ورزش صبح", and submit. The stored address must still read Sunday from 18 to 19, built with the same time() helper the other assertions use. If the edit dialog rebuilds the address from picker defaults or from the currently selected day, this check fails. I probably need to check the edit path in the production code to confirm how it fills those fields.

For the refusal, I use TestServer.answerEverythingWith to return {"success":false,"message":"error"}. Then I tap navigate_online again and finish the server tasks. The next started activity must still be OnlineActivity, and navigate_online must stay VISIBLE. The point is that a failed refresh falls back to the menus already stored, rather than blocking the user or hiding the entry point. It is unclear whether the pending flag is cleared after the first successful refresh. So I assert only what the user sees, not whether a request was sent. Other screens are getting similar treatment in the same pass, such as replies that arrive after a screen is destroyed. The production side of these three cases still needs a look to make sure each passes for the right reason.